ContactUpgradeView still binds its @BindView fields through the old ViewBinder helper from the binding package. The project is moving view injection to the shared ViewInjector in app.media. This view should use that too, so there is one binding path and the old dependency can go.

Today the constructor inflates the layout and gives the view MATCH_PARENT ConstraintLayout params. It then calls ViewBinder.getInstance().bind(this, view) to fill the @BindView fields. The text from the getString attribute is applied after that, and the comment notes it relies on the binding having run. The need is consistency. Other classes are being moved off older helper packages at the same time, for example PostMomentsActivity switching to ApiClient. This file should stop importing binding.ViewBinder and call the equivalent in app.media.

The obvious swap is ViewInjector.getInstance().inject(...), but the argument order differs. The old call takes the target and then the view. The new one probably takes the inflated view first and the field owner second, so I'll pass (view, this) and still need to check ViewInjector's signature. The call stays in the same place, before the attribute text is set, so the ordering the comment depends on does not change. A test should inflate ContactUpgradeView with and without the text attribute. It should check that the bound views are non-null and that the text shows, or is blank when the attribute is missing.